The midlet's central command dispatcher carries a trailing "2" in its name. Every screen, every parser callback and every test that drives the app by command code has to call it by that name. The suffix says nothing about what the method does, and it suggests a second or alternate variant that nobody can find. That makes the code harder to read and to search. The dispatcher should have a plain, descriptive name without the numeric suffix, and every caller and comment should use it. The app's behaviour and the numeric command codes must stay exactly as they are.

Right now, everything that wants the midlet to act calls `handleCommand2(code, arg)`. That includes screen listeners such as `CitySelectList`, `CityPicker`, `NearbyForm`, `PoiListForm`, `ConfirmForm`, `HelpScreen` and `SettingsPage`, and parser callbacks such as `PhonePage.onParsed`, `TransferQuery.onParsed` and `SearchCancelListener`. The test helpers `OnTheMap.toPlainMap` and `MapRun.alert` and the tests in `ScreensTest` and `UpdateTest` use it too. The argument is an int code plus an optional object, sometimes `null`, sometimes an `Integer`, `Boolean`, `String` or a `back` reference. The name's "2" carries no meaning. I want the method to be `handleCommand`, so the entry point reads as what it is.

This is a pure rename. No command codes, arguments or threading change. `NetworkNoticeForm` and `NetworkTipForm` still spawn a thread before dispatching. `CitySelectList` still sends 54 or 24 depending on the selected index. `MapRun.alert` still sends 17 to return to the map. I won't touch any of that. I'll only change the identifier at each call site and rename the declaration on the midlet itself.

Before renaming the declaration, I need to check whether the midlet, or anything it inherits from, already has a method called `handleCommand`. If one exists with an `(int, Object)` signature, the rename collides outright. If one exists with a different parameter list, the many calls that pass a literal `null` could become ambiguous or silently bind to the wrong overload. That check decides whether the plain rename is safe or whether the older method has to be folded in or renamed first. I'd rather settle that deliberately than let an overload quietly take over one of these calls.

The other option the code suggests is to keep `handleCommand2` as a thin delegate to the new name. Existing callers would keep compiling, and migration could happen gradually. I'm not doing that. Every caller is inside the project, so a single sweep can update them all. A leftover alias would keep the confusing name alive and leave two ways to send a command. I'll also fix the comment in `NetworkNoticeForm` that names the method. Otherwise the comment would describe a method that no longer exists. Once the sweep is done, I'll search the whole tree, including tests and comments, for any remaining reference to the old name. Anything not yet updated, including files I haven't looked at, has to move too, or the build breaks.

In `ScreensTest`, each test drives the app by sending a code and waiting for a screen. Examples are 57 for the city selector, 43 for the line lookup, 51 and 45 in the line flow, 1 for help, 56 for settings, 7 for a keyword search, 58 for the train booking, 61 for a recommendation and 2 for exit. Those calls just switch to the new name. Their waits, presses and assertions stay as they are, including the alert text "本区域暂无公交数据！" and the settings round trip with `ServerConfig.setTestServer(false)` in the `finally`.

For testing, I don't need a new test. The existing suite is the right guard, because it exercises the dispatcher end to end through real screens. `OnTheMap.toPlainMap` sends 33 before every test. `MapRun.alert` dismisses alerts with 17. `UpdateTest` triggers the forced-upgrade form with 62. If all of these still reach the same screens and assert the same text after the rename, behaviour is unchanged. A clean compile with no remaining references to the old name confirms the sweep is complete.